The self-update helper still writes its diagnostics through the old single, level-less logging call, which no longer fits the shared logging utility the app now uses. Every message from the update flow should go through the levelled logger at informational level. That covers config fetch, the shouldUpdate checks, the APK download callbacks, market jumps, install and cleanup. The messages should keep their current tags and text. Without this, the update code does not line up with the new logger, and its output cannot be filtered or routed by level like the rest of the app.

Today UpdateHelper reports each step of the self-update flow with Logger.log("UpdateHelper", ...). This includes the fetched config JSON, every early return in shouldUpdate, the download start, finish and error callbacks, a null download item, an empty third-party package name on the 1002 jump, a missing install package, and the deletions of stale update APKs. The logger in com.cyvotor.framework.utils.log exposes debug, info, warn and error, each taking a sub-tag and varargs, and it has no plain log entry point. So these call sites need to move to one of the levelled methods.

I am choosing info for every call, including the ones that read like failures, such as "download error path=" in onError and "download item is null...". I did weigh sending those to warn or error. But the aim here is a mechanical migration that keeps the output as it is. The same approach is being used in DownloadManager, where even the "HUDEBUG_error" message goes to info, and in TimeZoneSelectActivity. Reclassifying individual messages is a separate decision. If I mix it in here, this pass becomes harder to review. Tags and message text, including the Chinese strings and the hard-coded version values, stay exactly as they are.

A few details about the new logger matter here. It only prints when setEnabled(true) has been called and at least one Printer is registered. Whoever wires up logging at startup still needs a look to confirm the update messages actually surface. The sub-tag is prefixed with the global tag and a dash when one is set, so a logcat filter on a bare "UpdateHelper" might need adjusting. Each argument is appended with a trailing space and the line is trimmed, so a message's own trailing whitespace would disappear. None of the UpdateHelper strings end in spaces, so nothing should change there. Concatenations like "download url=" + url are still built before the call, but a null url never reaches that line because the empty check returns first. INFO maps to Log.INFO in the logcat printer, and it passes a level-filtering printer set to INFO or DEBUG but not WARN or ERROR.

I am leaving the e.printStackTrace() in the config parsing catch block as it is. Routing that exception through the logger's Throwable handling would change what gets printed and where. That belongs to a different change.

Beyond this file, the other Logger.log call sites across the project need the same treatment, since the old method will not resolve once the new logger is in place. DownloadManager and TimeZoneSelectActivity are handled alongside this. TimeZoneSelectActivity also moves to ThreadUtils.runInBackground and runOnMainThread. I still need to search for any remaining log( callers, including ones that pass Object arrays.

For a test, I would register a recording Printer and enable the logger. Then I would call UpdateHelper.shouldUpdate(null) and assert three things: it returns false, exactly one line is recorded at Level.INFO, and that line's tag is "UpdateHelper", or the global tag plus "-UpdateHelper" if one is set, with the original null-config message text. A second case should use a config with enable false and check the switch-off message. A third should call downloadApk with an empty url and check that the empty-address message is logged at INFO and nothing else happens. I would also check that nothing is recorded when the logger is disabled.